The recording list fragments carry clutter that makes the selection code harder to read. Some calls on the list view have their results thrown away, a redundant `toString()` is called on a String, the adapter casts items that are already typed, and the action-mode callbacks spell out the support-library `ActionMode` class by its full package name. The shared selection helper has the same noise. Tidy this up so the code says only what it means. The contextual selection, sharing, filtering and deletion should behave exactly as they do now.

In the grouped recording list, `updateShareIntent` calls `getExpandableListView().getCheckedItemPositions()` and discards the result, then builds the URI list from `selectedFiles`. `onItemCheckedChanged` opens with `getCheckedItemCount()` and `getCount()`, and neither result is used. Those calls are leftovers. They mislead a reader into thinking the share list depends on the list view's checked state, when the comments and the loop say it comes from `selectedFiles`. The list view's getters here probably have no side effects, so removing them should not change behaviour. The flat list fragment has the same discarded `getListView().getCheckedItemPositions()` in its `updateShareIntent`, so I'll remove it there as well.

The action-mode callbacks all declare `android.support.v7.view.ActionMode` in full. `onItemCheckedChanged`, `onActionItemClicked`, `onCreateActionMode`, `onDestroyActionMode` and `onPrepareActionMode` all do this. The helper interface `SelectionCallback` extends `ActionMode.Callback` and already names `ActionMode` on its own elsewhere, so I'll write the plain name in these signatures too. I need to check that the fragment's imports resolve `ActionMode` to the support v7 class and not `android.view.ActionMode`. If the platform class were imported, the overrides would stop matching and compilation would fail. That is one real risk in this cleanup, and I'll add or confirm the import. In the helper, `SelectionCallback.onItemCheckedChanged` gets the short name, and the `handler` field's type becomes `Handler`, since `new Handler()` already relies on that import.

`onQueryTextChange` passes `newText.toString()` to the filter even though `newText` is already a String, so I'll pass it directly in both fragments. The adapter methods `getGroupId`, `getChildId`, `getChild` and `getChildrenCount` each cast `filteredRecordings.get(groupPosition)` to `RecordingGroup`. The cast is only redundant if `filteredRecordings` is declared with a `RecordingGroup` element type. I need to confirm that declaration before I drop the casts, because with a raw list the code would not compile. If it is raw, the better fix is to type the list rather than keep the casts.

I could go further and rework the share path to actually use the checked positions, but that would be a behaviour change. The comments say explicitly that only group rows change the selection and that checking a child leaves `selectedSets` and `selectedFiles` alone. I want to keep that contract exactly, so this stays a pure cleanup.

Edge cases are few. The filter still receives the same string. The group id is still the first item's id, and an empty group would still throw as before, so nothing changes there. `onDestroyActionMode` still resets `selectedFiles` to a new Vector.

Compilation is the main check. Beyond that, a test should exercise the contextual mode. It should long-press to enter the mode and check a group row, then confirm the share intent lists that group's file URIs. Checking a child row should leave that list unchanged. The delete action should still route through `onOptionsItemSelected`. Typing into the search box should filter groups in both fragments. Group and child ids should still match the first or child recording's id.